The navigation bar classes and their subclasses are hard to read and change. Inherited state and hooks carry meaningless short names: four booleans for the arrow keys, a string for the left soft-key label, the theme object, the bottom bar drawer, the title and background drawers, and two menu-clearing hooks. One name is even used for both a field and a method. Comments have to explain what each name means. We want the base class and every subclass to use descriptive names that say what each member is, with no change in behaviour, so the popup and list code can be maintained safely.

In VisualPopupNavigationBar, initUI sets c_3, d, a_12 and b_4 to true. It also sets b to "BACK". addItem builds a StringItemDrawer from a_3 and a_3.getMenuItemFont(true). The popup background colour also comes from a_3. getPopupY subtracts a_13's height when a_13 is present. Fire calls execCommand. Finally, the class overrides a_2() and b_2() to call super and then null out c_2 and b_2. The last case shows the problem best: b_2 is both an inherited method and an inherited field. The comment in getPopupY has to say "just above a_13" because the name tells you nothing. From how they are used in this class and its siblings, c_3/d/a_12/b_4 are the up, down, left and right button flags. b and c are the left and right soft-key labels, a_3 is the theme, and a_13 is the navigation bar drawer. c_2 and b_2 are the title and background drawers. a_2() and b_2() are two menu-clearing hooks, one that runs on a press and one general.

I plan to rename these members at their declarations in VisualNavigationBar. I also want to give execCommand the clearer name executeCmd. Then I'll update every subclass in the same step: VisualPopupNavigationBar, VisualPopupNavigationList, VisualNavigationList and VisualPanel. Adding getters or wrapper methods that sit beside the old names would leave two vocabularies in the hierarchy. Writing more comments would treat the symptom, not the cause. A straight rename keeps the bytecode-level behaviour identical and removes the need for those comments. The getPopupY comment can then talk about the drawer in plain words.

Because the clearing hooks are public final overrides, the new names in the base class and the overrides have to match exactly, or the subclasses quietly stop overriding. I must keep each subclass's existing order. The popup bar and VisualPanel call super before nulling the drawers, while VisualNavigationList nulls them first. VisualNavigationList also uses b(), h_2 and h, which probably mean content top, content offset and small-screen flag, so those need renaming too. VisualPanel's c(g) and b(g) look like the ticker and title drawing calls. Other callers of these members elsewhere in the project still need a search, since a missed one breaks compilation.

A test should pin down the unchanged behaviour. It should check that the popup top is screen height minus total item height minus the bar drawer's height when a drawer is present: a 320 screen, 90 of items and a 40 px bar give 190. It should check that firing with selectedIndex -1 only resets the popup, and that a valid selection runs the stored command. It should also check that the left label is "BACK", that added entries get numbered prefixes like "3 Save", and that both clearing hooks leave the title and background drawers null.